The workflow console is full of explicit casts when it reads command attributes, unfinished action lists and similar values: `(String)` on attribute lookups and `(List<String>)` on the unfinished-actions result. These casts are noise. They hide what the APIs actually return and produce redundant-cast warnings now that those accessors are properly typed. I want the console code to read those values directly, with no casts. Routing, countersign (会签) and joint-process (会办) validation, and opinion-collector handling should keep behaving exactly as they do today. The same cleanup belongs wherever these typed accessors are used across the workflow module.

Today WorkflowConsole reads several values through casts. The batch routing loop gets each workflow id with `(String) bcommand.getAttributes().get(stepId)`. The unfinished-action check casts the result of `getUnfinishedActions(null, stepId, stepDefineId)` to `List<String>`. The countersign and joint-process paths cast `getAttribute` for COUNTERSIGN_COMMAND, JOINT_PROCESS_COMMAND, OPINION_PROCESSOR and STATUS to String. All of this is a leftover from a time when those accessors probably returned raw maps, raw lists or Object. With typed signatures the casts do nothing except draw compiler warnings and suggest a type uncertainty that no longer exists.

The fix is just to drop the casts and let the declared types carry through. One alternative is to keep the casts and add `@SuppressWarnings`. That only hides the noise, so I don't want it. Another is to read values through `String.valueOf` or some wrapper, but that would change null handling: `String.valueOf(null)` gives "null", and then `StringUtils.isEmpty` would stop catching a missing value. Plain removal keeps every null check meaning what it means now.

This only compiles if the accessors really are typed. `getAttributes()` has to be a `Map<String, String>`, `getAttribute` has to return String, and `getUnfinishedActions` has to return `List<String>`. If any of them still returns Object, the assignments fail at compile time. That failure would be useful, but I need to confirm the signatures on WorkflowCommand, on the batch command type and on the workflow manager. The same pattern shows up elsewhere. AbstractWorkflow casts `getParameters().get(name)` to `WorkflowParameterDefinition` and casts a command attribute inside `StringUtils.trim`. Some maintenance services cast `dao.getListValue(...)` to `List<DynaBean>`. Those belong in the same sweep so the module ends up consistent, and each again depends on the accessor being generic.

On edge cases, most call sites behave identically. Assigning a generic result to a String variable still inserts a checkcast, so the conversion itself is unchanged. The `StringUtils.isEmpty` calls behave the same for a null or empty attribute. The containsKey-plus-isEmpty guards still throw the same WorkflowException messages. The empty-OPINION_PROCESSOR default and the trimmed comparison against `current.getProcesser()` are untouched. One spot differs slightly: `"FINISH".equals(command.getAttribute("STATUS"))` takes an Object argument, so the compiler probably inserts no cast there. If some caller ever managed to put a non-String value into the map, the old code would throw ClassCastException at that point, while the new code would just compare unequal. With a correctly typed map that situation should not arise, but it is the one place where runtime behaviour could theoretically differ.

I am not changing the control flow around these reads. The countersign PlatformException, the raised WorkflowExceptions and the HTML message built from unfinished actions all stay as they are. Only the expressions that fetch the values change.

For tests, I mainly need the module to compile cleanly with no redundant-cast warnings, plus a regression check of existing behaviour. Countersign should fail with the COUNTERSIGN_COMMAND message when the attribute is missing or blank, and joint-process should fail the same way for JOINT_PROCESS_COMMAND. A missing OPINION_PROCESSOR should default to the current processor. A differing collector without STATUS FINISH should still raise the PlatformException on the countersign path. Batch routing should still map each step id to its workflow id, and the unfinished-action check should still block when `getUnfinishedActions` returns entries.